The dialog and bottom-sheet classes are hard to read because of vague local names. The inflated root view is called `inflate`, callback parameters are `i`, `i2` and `i3`, and a Delete button field is named like a layout. I'd like these renamed to say what they hold. That makes the exit sheet and the other dialogs easier to maintain. Behaviour must stay exactly the same.

In ExitBottomSheet.onCreateView, the view inflated from bottomsheet_exit goes into a local named `inflate`. That name reads like a verb. Every findViewById call for mTxt_Exit, mFlNative and mFl_NativeShimmer goes through it, and it is what the method returns. I'll rename it to `view`, which is what the sibling dialogs will use as well. The click listener's own parameter is also called `view`. That is fine because it is declared inside the anonymous class, so it shadows the outer name and doesn't clash with it. Nothing else in the method changes. The try block still only logs a failure, and the transparent background is still set outside it.

This is purely a rename, so the same treatment applies across the related classes: ExitDialog, FeedbackDialog's inflated view and TextWatcher parameters and message id, Delete's cancel button field, and GalleryImageFolderDialog's position and folder-name locals. There's no new logic to test. The thing to confirm is that the project still compiles and each dialog still inflates and binds its views as before.